The artist track list compares track numbers with its own parsing rule, which differs from the other detail screens. A padded value like " 3" sorts after every numbered track instead of in numeric position. All screens should order tracks by one shared rule.

In this fragment, the comparator calls a private parseTrack that runs Integer.parseInt on the raw string and falls back to Integer.MAX_VALUE on NumberFormatException. A null track lands there too, because parseInt throws for null. A value with surrounding spaces also fails, so it sorts as if it had no number. AlbumDetailFragment has the same copy. ArtistDetailsFragment uses a nullable Integer variant, and LocalArtistDetailsFragment already trims and checks for null. Four copies have drifted apart.

I will keep the trimming, null-checking version as a single static helper on AlbumInfo, since that is the type being compared. I choose the int with a MAX_VALUE sentinel over the nullable Integer form. It keeps each comparator a plain int comparison, but a genuine MAX_VALUE track number would compare equal to a missing one. I will delete the local copies and point every comparator at the shared helper.

Tests should pin down these cases:
- "9" sorts before "10".
- " 3" sorts before "10".
- null and "A1" sort after every numbered track.
- Equal numbers compare as 0, so the stable sort keeps insertion order.